The simple-archive creation screen identifies its row kinds (choice, edit, expandable edit) by the bare numbers 1, 2 and 3. These numbers are repeated in the adapter and in each provider, with only comments saying which is which. Any mismatch silently breaks the list. I want the row types named in one shared place, so the adapter and providers cannot drift apart and the code reads clearly.

Right now, getItemType in RecordCreateSimpleArchiveAdapter checks whether each model is a RecordCreateSimpleArchiveBean. It then compares getItemType() against the literals 1, 2 and 3 and returns the same literal, and anything else falls through to 0. Each provider's getItemViewType hard-codes the matching number. RecordSimpleArchiveChoiceProvider returns 1, RecordSimpleArchiveEditProvider returns 2 and RecordSimpleArchiveEditExpandProvider returns 3, and only comments tie them together. The pairing is correct today but fragile.

I'll add a small holder of int constants in the provider package for choice, edit and edit-expand. The adapter, all three providers and RecordBuildSimpleArchiveActivity will reference it. The activity probably builds beans with these types, and it still needs checking that every place it sets an item type uses the constants. I'm keeping them as plain ints rather than an enum, because BaseProviderMultiAdapter works on int view types. The values stay 1, 2 and 3, so existing beans keep mapping the same way, and the 0 fallback is unchanged. While I'm in the activity I'll also name the photo source and request codes via PhotoUtils. I'll rename the misleading AWS_UPLOAD_BEGING handler message and the height variable in the weight branch of the edit provider. A test should assert that each provider's getItemViewType equals what the adapter returns for a bean of that type. It should also check that an unknown type still yields 0.